On the Askey HGU Brasil N23 router, any failure while reading the diagnostic page to check fiber status is logged and swallowed, and fiber is reported as GREAT. When the router session has expired, the app should treat this as a lost login, not a healthy link, so the user can re-authenticate.

Right now isFiberOn in AskeyHguBrasilN23WebAccess sends a GET to routerUrl plus DIAGNOSTIC_URL and logs the body. Any exception lands in a catch block that logs it and records it to Crashlytics. Execution then falls through to return FiberStatus.GREAT. So an expired session, or any other request failure, shows up as perfect fiber. The likely cause of these failures is the router dropping the session, so I will rethrow from the catch as a LoginExpiredException wrapping the original exception and declare it on the method. I am doing the same in MitrastarHguBrasilWebAccess, and MitraStarHguWebAccess's isFiberOn now declares the exception too.

The side effect is broad: every exception, including parse errors, now reads as login expiry. That is acceptable for now, but callers of isFiberOn need checking to make sure they catch LoginExpiredException and trigger re-login. The interface or abstract declaration probably also has to allow the checked exception. A test should assert that a failing sendGet throws LoginExpiredException instead of returning GREAT.